In the bookshelf screen, the banner container's layout params and the dialog's positive-button colour are written as bare magic numbers (-1, -2, 0xff000000). Each one needs a comment to say what it means. The values should read as what they mean on their own, so the code is easier to follow and harder to get wrong. Behaviour must not change.

Today BookshelfFragment builds bannerContainer with new LinearLayout.LayoutParams(-1, -2). A comment notes that these are MATCH_PARENT width and WRAP_CONTENT height. After showing the dialog, it sets the positive button's text to 0xff000000, with a comment saying that is opaque black. The comments exist only because the literals say nothing on their own. I'll swap in the framework's names: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.BLACK, which needs an import of android.graphics.Color. Then the comments are redundant, so I drop them. I keep the explanatory comment about the page ad sitting below the subscribe banner, since it states intent, not a value.

These constants hold exactly the values they replace, so layout and colour behaviour stay the same. The null check on buttonPositive stays as it is. CategoryPagerAdapter has the same -1/-2 pattern on its FrameLayout, so I'll change it with ViewGroup.LayoutParams constants. There I keep the note that the field holds only the latest page's layout. No new test is really needed. At most, a check that the container is full width with wrap-content height and that the button text is black would confirm nothing moved.